The rain code in GameGround tracks which splash animations are active in a boolean array named isDarwRainCt. "Darw" is a misspelling of "Draw", and it sits right next to the correctly spelled isDrawRain flag. That makes the code harder to read, and the name is awkward to search for, because anyone looking for "draw" misses it. The same kind of typo appears in other files, such as "Totle" and "Lenght". The field should carry the correctly spelled name everywhere it is used, including the comment that refers to it, and rain and splash behaviour must stay exactly as it is.

The boolean array isDarwRainCt has one entry per element of rainCt. It records which ground-splash animations are currently drawing. The reset loop clears every entry to false. When rain starts, entry i is switched on, but only when i < rainCt.length. The draw pass draws and ticks each splash whose flag is set, and clears the flag once the splash is repositioned and its action is reset to 0. A separate path walks rainDownIndex round the array, wrapping it to 0 at rainCt.length, and turns on the next idle slot. The bug is only in the name: "Darw" instead of "Draw", which reads badly next to isDrawRain.

The fix is a plain rename to isDrawRainCt. Every reference has to follow it: the declaration, the reset loop, the guarded assignment in the rain-start branch, the check and clear in the draw loop, and the check-and-set in the rainDownIndex path. The comment that says the index "stays inside isDarwRainCt" names the field, so it changes as well, or it would point at something that no longer exists. I keep the C-style array declaration, boolean name[], as it is, and I leave isDrawRain and rainDownIndex alone. Nothing else should change.

The field is private, so no code outside the class should break. I'll still run a quick search for the old spelling in case anything refers to it by name. The matching typo fixes in the GlTools scrolling text (nTotleH) and in the PublicTools.splitString parameter and local (nLenght, fStringLenght) follow the same approach. In Java a parameter rename doesn't affect callers. There is no new behaviour to test. A successful compile plus a quick check that splashes still appear, finish and restart the same way is enough.